ListUpdateCallbackWrapper depends on a type named dv and calls methods named c, d, b and a. The code is unreadable, and it only works while those short names happen to line up. It should forward inserts, removes, moves and changes through the RecyclerView adapter's public API so it is clear and stays correct.

Right now the wrapper holds a `dv` delegate, imported from the support widget package. Each callback forwards to a one-letter method with the same two arguments: `c` for insert, `d` for remove, `b` for move and `a` for change. The class comment says it forwards each event to the delegate unchanged. Nothing in the names shows which notification each call triggers, so a mismatch would go unnoticed, and the code is tied to whatever `dv` resolves to. I'll type the field and constructor as `RecyclerView.Adapter` and call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. These are the names the callback semantics clearly map to, and the argument order stays the same.

Changing the constructor's parameter type means subclasses and any callers that pass a `dv` need a look. They probably already pass an adapter, so they should compile. The adapter is used raw, which I'll leave alone. A test should check that each callback produces the matching adapter notification with the same position and count, or the same from and to positions for a move.